In the camera-capture setup of SaleAccount_NewWebViewActivity, the local holding the external storage root path has the cryptic name `fs`. Rename it so it is clear that it is the directory where the photo file is saved. Nothing else should change.

In the camera-capture setup, the code builds a path string from Environment.getExternalStorageDirectory().path plus File.separator and stores it in a local called `fs`. It then builds a timestamped "IMG_…jpg" name in `from`. On Build.VERSION_CODES.Q and later, imageUri comes from a MediaStore insert and `fs` is not used. On older versions, Uri.fromFile(File(fs + from)) uses it. The name `fs` says nothing about its role, so I am renaming it to `saveDir`, the folder the photo file goes into.

This is a rename only. The declaration and the single use in the pre-Q branch change together, and the string value and the branching stay exactly as they are. The variable is local to this method, so no other code should need updating. I am leaving `from` alone here even though its name is unclear too. No behavioural test is needed. Compiling and taking a photo on a pre-Q device should still write the file to the storage root.